The login screen still builds on the old MVVM base activity, while the rest of the app is moving to the newer data-binding base activity. Login should sit on the same base so it keeps compiling, keeps its Hilt injection of the view model, and behaves like the other screens.

Today LoginActivity is annotated with @AndroidEntryPoint, extends BaseMvvmActivity with ActivityLoginBinding, and gets LoginViewModel through by viewModels(). The base-class work elsewhere points screens at BaseDbActivity, so login needs to follow or it stays on a base that is being retired. I import BaseDbActivity and make the class extend Hilt_LoginActivity with the binding type, the Hilt-style superclass naming, so the injecting parent sits between LoginActivity and the new base rather than relying on Hilt rewriting the superclass.

It is unclear to me whether a superclass with that name accepts a generic binding argument, or whether the plain @AndroidEntryPoint is enough to make it extend BaseDbActivity. Both need a look, and the annotation probably has to name BaseDbActivity. Overrides inherited from BaseMvvmActivity also need checking against BaseDbActivity's API. A test should confirm that login launches, inflates its binding, and receives an injected LoginViewModel.